The match list rows never show red cards. The feed already gives each side's red card count, but the app drops it, so a side that is down a player looks the same as any other. Each row should show a side's red card count beside its name, and nothing when that side has none.

EventEntity parses the feed's key/value pairs into EventModel through a switch over its field enum. The feed's identifiers for the red cards, AJ and AK, have no enum constants, so those values are probably just skipped, and EventModel has nowhere to keep them. The fix is two enum constants, HOME_RED_CARDS and AWAY_RED_CARDS, with cases that parse the value through parseInt with a default of 0, the same way WINNER is handled. A missing or malformed value then means zero cards rather than an error.

Other parts have to change too. EventModel needs homeRedCards and awayRedCards. EventRow has to bind two new TextViews in the layout: it shows the count when it is above zero and sets the view INVISIBLE otherwise, so the row's layout doesn't shift. A Robolectric test against the feed server should check a known match. On yesterday's list, FC Bergdorf should show "1" right after its name, and the home side should show nothing between the two names.